Our screens that use the BGA pull-to-refresh layout call its methods by opaque one-letter names. The group member management screen ends a refresh with refreshLayout.b(), and its comments repeat the same name. This makes it unclear what the call does, and the code no longer lines up with the library's readable API, which other screens are being moved to. The screen should stop its refresh spinner with a self-describing call, with unchanged timing and behaviour.

In GroupMemberManageFragment, every path that finishes a member-list request calls refreshLayout.b() to stop the refresh indicator. That covers the network-error branch in the data callback, the error-status branch, the empty-list branch, the success branch that posts a Handler runnable after 120 ms, and the onError callback near the end of the file. The name b says nothing about what it does. The comment about the 120 ms delay also names refreshLayout.b(), so it would go stale if I changed only the calls. The same pattern shows up in CommentActivity, MyCommentActivity, MemberMyActivity, InvitefriendsActivity_group and RewardListFragment. RewardListFragment and MyCommentActivity also use a_2 for the delegate interface, and they and CommentActivity use a/b for the delegate callbacks. So I'm moving all of them to the readable names at once: endRefreshing, BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.

I'm doing a straight rename and not wrapping the call in a local helper. A helper would keep the unclear name alive in one place and hide a library method everyone knows. In this file I only touch the five call sites and the comment. The branching, the emptyLayout error types, adapter.pauseMore() and the 120 ms postDelayed all stay exactly as they are. The fragment also implements a BGA delegate (the class line names BG…), so its callback method names probably need the same rename, and I still need to check that. The build has to resolve endRefreshing on the BGARefreshLayout we link against. A test should confirm the spinner stops on error, empty and success, and that on success it stops only after the delay.